The gesture-password screen (ModifyGestureActivity) no longer builds against the rest of the app. Its result-callback import points at a package path that has moved. Its setup hook and status-bar call don't match the names used by the shared base activity. Its fragment swaps and EventBus posts use single-letter method calls that the support library and EventBus don't expose under those names. The screen should compile again and behave as intended: show the set or verify step first, move from verify to set, and post the title status update.

The activity overrides initView() and calls setTranslucentStatusBar(false). The sibling screens being touched alongside it, such as LockPatternActivity, ModifyNickNameActivity and FeedbackActivity, are moving to initViews(), and LockPatternActivity also to setTranslucentStatus(false). That probably reflects what DWBaseActivity declares, so with the old name the override wouldn't be picked up as the setup hook. ResultCallback is imported from callback, while the other files now take it from api.callback. The fragment code is the real puzzle. switchInitialFragment() calls fragmentManager.a(), then b(id, fragment), then i(), and showVerifyFragment() chains a(), a(fragment), b(...), i(). The EventBus posts go through getDefault().d(...). The meaning of these short names is unclear. In context, the first call has to open a transaction, the two-argument call puts a fragment into R.id.ll_fragment_gesture, the single-fragment call drops the verify fragment, the last call finishes the transaction, and d on EventBus is the post.

So I'm mapping them to the standard names: beginTransaction(), replace(container, fragment), remove(fragment), commit(), and EventBus.post(). For the two-argument call I'm choosing replace over add. That call places the first fragment into an empty container and then swaps verify for set. Replace keeps exactly one fragment in ll_fragment_gesture even if switchInitialFragment runs again, while add would stack them. The explicit remove of verifyGestureFragment before the replace becomes redundant but harmless. I'll keep it so the transition reads the way the comment describes. I'm not restructuring anything else: the switch on gestureType, TYPE_VERIFY_ONLY sharing the verify branch with TYPE_RESET, and the TitleBean values "-1" and "1" stay as they are.

One edge case is commit() after state has been saved. showVerifyFragment runs from the verify-success callback, so if it fires while the activity is backgrounded, commit could throw. That risk is the same as before, and I'm only restoring intent here, not changing lifecycle handling. The EventBus posts still run inside runInBackground, which I leave alone.

Other screens need the same treatment: import moves, the initViews rename, and the map fragment transaction in OrderInfoDetailActivity. I still need to check the remaining subclasses of DWBaseActivity for stale initView overrides. A test should start the activity with each gesture type and assert which fragment sits in ll_fragment_gesture. After verification succeeds, it should assert that only setGestureFragment is attached. It should also check that a TitleBean with "1" or "-1" reaches an EventBus subscriber.